Two preference panels each keep their own private copy of the same routine that places a label, a field and an optional button in a grid row. The duplicates can drift apart. One shared way to lay out these rows is wanted, with the current placement unchanged.

Today MenuItemPreferencesPanel and GeneralAppletPreferencesPanel each have an identical private addRow. It sets constraints on its own layout field, using LayoutUtil.createConstraints for columns 0, 1 and 2 of row y, and adds the button only when it is not null. Both panels extend AllButtonsPanel, which already builds GridBagConstraints around a GridBagLayout. So the natural home is one public addRow there. The subclasses keep their GridBagLayout in their own field, so I pass it in as a parameter rather than assume the base class holds one. Every call site then adds this.layout as the first argument.

I write the row as an array and stop at the first null. For a null button this behaves the same as before. It also means a null field would skip the button, which no caller does. After the move, GeneralAppletPreferencesPanel's LayoutUtil import becomes unused. The other panel's imports still need a look. A test should check that a null button adds only two components, at columns 0 and 1 of row y.